The paged list requests in FansRankModel (blacklist, focus and fans rank lists) go through a helper class in com.applovin.impl.mediation whose name is the unclear `n_2` and whose method is `D`. Readers can't tell what the call does without opening it. The helper and its methods should have descriptive names at every call site, so paging code reads clearly, with no change in behaviour.

In FansRankModel, each of the three loaders works out `page` from the adapter size, rounding up over 21. It then calls `n_2.D(21, RxHttp.postEncryptJson(...).add("pageNo", page), "pageSize", ...)` and keeps the result in `subscription`. From the arguments, `D` probably adds the given number under the given key ("pageSize") and requests a list of the entity type. A sibling method `n` does the same for one object. That is why the class becomes ShortHelpers, with `D` as addAndRequestList and `n` as addAndRequest. It is a rename only. The arguments, page math and subscription handling stay exactly as they are.

I could wrap `n_2` in a new, well-named Kotlin utility and leave the old class alone. That would leave two ways to make the same call. Renaming the class itself keeps a single entry point. The cost is that every caller has to move at once: ChatPresenter, GroupChatPresenter, ExpressionVM, ChametRankGiftTotalFragment, LiveSpecialRoomVM, SearchGroupListVM, LiveListFemaleVM and LiveListVM. Those use both fully qualified references and imports. Any remaining `n_2` reference still needs a search, and the build will catch what I miss. There is no new logic, so the tests should pin down that each endpoint still gets its original pageSize value (21 here) and pageNo.